The 详情 button on each row of the order statistics list should open the order list for that row's day. Today the row card needs a DetailViewModel and calls its fly method. The statistics list only has a navigation controller to pass in, so the rows cannot link to a day's orders. The row should still show the date, the amount (stored in cents) and the button as before.

OrderStatisticsItemCard takes an OrderStatisticsItem and a DetailViewModel, and the button's onClick calls viewModel.fly(item). The list that builds these rows hands each card a NavController, so the cleanest fix is to make the card take a NavController? and navigate to "order_list_by_date/${item.createdAt}". I am keeping the existing parameter name, viewModel, so current call sites still read the same. I am not threading a DetailViewModel down from the list: the row only needs to trigger navigation, and a route carries the date just as well. Because the controller is nullable, a card with no controller does nothing on tap instead of crashing, which also helps previews. The route puts createdAt straight into the path. That should be fine for a plain yyyy-MM-dd date, but a slash or space in the value would break it. I still need to confirm the nav graph registers order_list_by_date/{date} and decodes it.

A few other references have to be corrected along the way. The amount should go through amount.AmountTextComposable.AmountText, in the same amount.AmountTextComposable the totals row now uses, and the card should come from app.ui.card.AppCard, aliased as IBestCard. I am also dropping compact = true from StyledButton, probably because StyledButton no longer accepts it; the button's width stays at 60.dp. A test should check that tapping 详情 navigates to the route with the row's createdAt, and that a null controller is harmless.